When the user leaves the main screen with "Exit", the app still has listeners registered with the local broadcast manager. Screens that are gone can then still react to in-app broadcasts. After the exit, nothing should remain registered, and a test should catch it if something does.

The existing exit test taps "Exit" and checks that MainActivity is finishing and that no activity is on top. It does not check whether the screens unregistered their local broadcast receivers. LocalBroadcastManager keeps its registrations in a private map, mReceivers, on a singleton. A screen that registers in onCreate or onResume and never unregisters therefore stays reachable after it finishes. The fix is probably to unregister in the matching lifecycle method of each screen that registers, and I still need to look at which screens do. To pin this down, I read mReceivers by reflection from the instance for phone.app and assert that it is empty after the exit.

Because the manager is a static singleton, receivers from one test would leak into the next and break that assertion for reasons unrelated to this test. So AppTestBase also resets LocalBroadcastManager's static mInstance between tests, the same way it already clears the ourInstance field of ContentDataset.